The office search pages no longer agree on which helpers they use. The recording search page still pulls `lazyNone` and the activity-launch helper from old utility packages. It also refers to the scene, the filter-dialog builder and the launch call by names that no longer match the shared search base class. It should use the same helpers and base-class members as its sibling search pages, so the module builds and behaves the same everywhere.

Right now `SearchRecordingActivity` imports `lazyNone` from `app.common.base.ext` and `ActivityUtils` from `app.common.base.utils`. It builds its `TelephoneListFragment` from `sceneCondition?.id` and `sceneCondition?.condition`, and calls `createFilterDialog(baseEntity, 2)` when `TelephoneRequest.loadVisitFilter` succeeds. Its companion launcher starts the page through `ActivityUtils.startActivity`. The sibling pages are being aligned on `app.core.main.util.lazyNone`, `FilterUtils.startActivitySafely`, the base-class `scene` and `clientListType` properties, and `createDialog`. This page has to follow them, or it won't compile against the updated `OfficeCommonSearchActivity`.

I'm keeping the changes to renames and import swaps rather than adding a local adapter or keeping the old names alive. `SearchTargetActivity` and `SearchFollowActivity` make the same moves, so this keeps the pages uniform. The behavior I care about stays the same. The fragment still gets `clientListType` and the scene's id and condition, and both stay null-safe when no scene is passed. The dialog still receives the loaded bean plus the `2` argument. Errors are still ignored, so no dialog appears on failure. The intent still carries `client_list_type` 14 and `SCENE`. A test should check that launching with and without a scene passes those extras through, and that the fragment receives the matching id and condition.